RegistrationInfo overrides equals but not hashCode. Two instances that compare equal can therefore produce different hash codes, so they misbehave as keys in HashMap or as members of HashSet. The class should honour the equals/hashCode contract so equal registrations hash identically.

RegistrationInfo has a hand-written equals that ends by returning a boolean z, which is set to false when some comparison fails. It has no matching hashCode, so it inherits Object's identity hash. Two objects that equals treats as the same then land in different hash buckets, which breaks any hash-based collection or cache holding these registrations.

I'll add a hashCode built with Arrays.hashCode over the fields: resultCode, serverType, displayName, account, listener, sipAccount, profile and contact. That helper is null-tolerant, the Object[] literal boxes primitives, and it keeps the code short. The field list has to match exactly what equals compares. If hashCode uses a field that equals ignores, equal objects can again get different hashes. I still need to check equals field by field against this list. A test should build two separately constructed instances with the same values, some of them null, assert they are equal, and assert their hash codes match.